The KYC level-2 flow test fills in the form fields and presses continue, but it never checks that the form's fields can actually be reached on a phone-sized screen. If the tax ID field, the last one in the form, ended up outside the scroll view or could not be scrolled into view, the test would still pass. I want the test to run on a realistic phone screen size and to fail unless that last field is laid out with real height and can be scrolled fully into the visible part of the form's scroll view.

Today the test finds the form, sets text on the city, zip and tax ID EditTexts, and clicks btn_continue to check the empty-phone toast. setText and performClick work on views whether they are on screen or not, so the test says nothing about layout. Under Robolectric the default screen size may also differ from a real handset, so a check on visibility only means something once I pin a size. I'll add a class-level @Config with qualifiers "w411dp-h891dp" to fix a typical phone screen for every test in the class.

For the check itself, I take edt_tax_id_number_kyc and the form's scroll_view. I call requestRectangleOnScreen with the field's own bounds and immediate set to true, so the scroll view scrolls right away rather than animating. Then I map the field's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords and assert that the rect has positive height and lies between getScrollY() and getScrollY() plus getHeight(). I could check getGlobalVisibleRect instead, but comparing against scroll offsets directly says what I mean: the field sits inside this scroll view and can be brought fully into it. offsetDescendantRectToMyCoords will throw if the field is not a descendant of scroll_view, which also catches a layout that moves the field out of it.

The zero-height guard matters: an unlaid-out or collapsed view gives an empty rect that would trivially pass the bounds check. I need to import Rect, ViewGroup and Config. No production code changes. I add a short comment noting the fields live in the scroll view.